The intent builder for the profile screen casts the optional initial screen to Serializable before putting it in the extras, and its comment warns that the cast can throw at runtime. The cast looks redundant. The builder should attach the value without a cast, so that a type mismatch shows up when compiling rather than as a crash.

Today `getIntent` adds no extra when `initialScreen` is null, so `onCreate` reads null. When it is set, the value is cast to `java.io.Serializable` and passed to `putExtra`. That cast is probably redundant: `ProfileInitialScreen` likely already satisfies a `putExtra` overload, and the compiler probably flags it as unneeded. It also moves the type check to runtime, which is what the comment about `ClassCastException` describes. I'll pass `it` straight to `putExtra` and drop the `Serializable` import. If the type fits no overload, the build fails instead of the app. I'll shorten the comment to only the null behaviour, since the runtime-cast warning no longer applies. A similar redundant cast, `LocalContext.current as Context` in `MainHost`, gets the same cleanup.

One edge case needs a look. Without the cast, Kotlin picks the overload from the declared type. If `ProfileInitialScreen` is Parcelable rather than only Serializable, the value goes in as a Parcelable, and the reading code in `onCreate` has to use the matching getter. A test should start the activity through `getIntent` with each initial-screen value and with null. It should check that `onCreate` gets back the same value, or null.